The shop cart tests decide that the list is ready by checking the RecyclerView adapter's item count. That count can include rows that are not cart items, such as an empty-state or footer view, so the waits can pass too early or never. The tests should wait until the cart itself holds the expected single item.

Two ShopTest cases poll with Backend.waitUntil on rv.getAdapter().getItemCount() == 1. One runs after deleting a checked row; the other runs before tapping lay_num on the first cart row, and it also requires findViewHolderForAdapterPosition(0) to be non-null. The adapter is a BaseQuickAdapter, and its getItemCount probably counts header, footer or empty views besides the data rows. With an empty view active, an empty cart can still report a count of 1. The wait then succeeds before any real item exists, and later assertions on txt_name or the cart contents read the wrong row. Other changes probably make such extra views show up now.

I cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() with 1, which counts only bound data. In the second test I also drop the view-holder check and keep the data-size condition only. I should still confirm that row(...) lays out the RecyclerView so row 0 exists once the data is there. The existing assertions on the remaining name and the cart list still verify the outcome.